Constructing a `Skill` in the screen package fails today. Its `atlas` is never set, so building the icon dereferences null, and every skill type maps to an empty region name, so nothing would show even if it didn't crash. Each skill (gold, boom, gas, power, speed) should show its own icon from the in-game UI atlas. The two half images can wait.

Right now the constructor's switch sets `imgName` to an empty string for every `SkillType`. It then calls `atlas.findRegion(imgName)` while `atlas` is still unassigned, so it probably throws a NullPointerException before `upHalf` or `downHalf` are made. The fix has two parts. Give each case a real region name: "gold", "boom", "gas", "power", "speed". Then fetch the atlas before it is used. I take the atlas from the game's asset manager as "gfx/gameUI.atlas" through `HillClimbGame.getGame()`, which requires importing that class. I do not load a new `TextureAtlas` per skill, because that would duplicate textures the manager already owns.

This assumes the atlas is already loaded when a `Skill` is built, that is, during play. The region names should be checked against the atlas. The halves still ask for "", and I leave that in place but note it in the comment. A test should start a run, construct a GOLD skill, and assert that `skillImage`'s drawable region equals the atlas's "gold" region.